The visit list screen misbehaves in several ways. When a location fix arrives, the screen reloads in a way that does not match the currently selected tab. The second tab's list loses earlier pages when the next page loads, so scrolling down replaces rows instead of appending them. An empty or missing server response can crash the screen, both when paging and when drawing totals. Search results can land in the wrong tab's list and may not show until something else refreshes. A failed thumbnail save can leave a file handle open and a broken path. All of these should be fixed.

Right now the location callback in `callBackOk` stores latitude and longitude and then calls `initData(false, false)` directly. That fetch ignores whatever the active tab expects. I want the location result to go through `freshTabData()`, the same path a tab switch uses. I still need to check that it resets the page index and clears the right list before fetching, so a late location fix never mixes with stale rows.

The paging bug on the second tab comes from the response handler. It calls `datas2.clear()` every time before `addAll`, so page two wipes page one. The first tab only appends, which is why it looks fine. The fix is to clear `datas2` only when `mPageIndex2 == 0`. That keeps a fresh load working and lets later pages append. The same handler reads `visitCustomerModel.Table` and `Table1` without checking that `visitCustomerModel` exists. I will read both through a null check. The totals and list update already skip themselves when the lists are null or empty, so the counters just stay as they were.

Both scroll listeners test `visitCustomerModel.Table.get(0).IsNextPage == 1` after checking only that the model and `Table` are non-null. An empty `Table` throws when the user reaches the bottom. I will add a `size() > 0` guard to both listeners and leave the rest of the paging condition alone. It still requires an idle list, the last row fully visible, and a downward scroll.

The search handler reads `mCheckType` inside the async callback. If the user switches tabs while the request is in flight, the results go into the wrong list. Capturing it as a local `final int checkType` before building the request fixes that. The same value goes into the `Type` parameter and into the branch that picks `datas1` or `datas2`. I considered disabling tab switching during a search, but that is heavier than needed. The callback also calls `addAll(data)` even when `Table1` or the model itself is null, so I will guard both. After filling the list it never calls `notifyDataSetChanged()`, so results stay invisible until something else refreshes. The matching adapter, `planOutAdapter` or `planInAdapter`, gets notified in each branch.

For the second thumbnail, the `FileOutputStream` is only closed on the success path, so an exception from `write` leaks it. On failure `saveFile2` also stays set, and the code then takes its absolute path as if the save had worked. I will move the stream out of the `try`, close it again in a `finally` that swallows close errors, and set `saveFile2` to null in the catch. Then `newFileUrl2` is only taken from a file that was written. The extra close after a successful close should be harmless for a file stream.

Tests should pin down the following. Loading page two on the second tab keeps the page-one rows. A response with an empty `Table` does not crash on scroll-to-bottom. A null model leaves the totals unchanged. Switching tabs mid-search puts the results in the tab the search was started from, and they appear right away. A write failure while saving the thumbnail leaves `newFileUrl2` unset. Finally, a location fix reloads only the active tab from page zero.